The layers panel of the cut-out editor does not act on the canvas. Dragging a layer's row to a new place in the list should change where that layer sits in the stack, with the first row on top. A row's delete button should remove its layer from the canvas, just as the layer's own delete icon does. The saved poster also needs checking: it should keep the template's opaque background, with each component at its design place scaled to the poster. Without this, the layers list is only a display, and users cannot reorder or remove layers from it.

In the cut-out editor the layers panel fills `mItemArray` with one entry per canvas child, and its rows can be dragged. As far as I can tell, nothing responds to a drop, so the canvas keeps its order. The click handler for a row's delete (mode 0) runs the same steps as a plain row click: it slides out the frame panel and sends a down and an up touch to the target. It never deletes anything. My plan is to have a drop restack the canvas from the list, walking it bottom to top and calling `bringToFront`. Mode 0 then clicks the layer's own delete control (`editImageView` or `deleteIv`), so both delete paths share one implementation instead of a second removal routine.

The poster save test already compares the saved bitmap's size with `relativeLayout6`. I want it to check more of what gets saved. The background view `appCompatImageView2` should hold a drawable at alpha 255. The star, which is the child at order 2, should sit at its design x of 1100. That design is 1080 px high, so the expected x is 1100 times `min(width, height) / 1080` of the poster, within one pixel. Setting `canvasWidth` to `baseWidth` in the editor is probably what makes the background and the components agree on this scale.

The new test `layersAreRestackedAndDeletedOnTheCanvas` reaches the editor through `cropIntoTheEditor` and waits for three children on `relativeLayout12`. It keeps the photo, at index 0, and the star, a `StickerView2` at index 1. It then opens the layers via `menu_show` and waits for three items. Since the first row is the top of the stack, the last row is the photo. The drag is done with synthesized touches: a down on the last row's `badge` handle, then a move and an up on the `DragListView` at the first row's y plus 2. After the drop the photo must be at canvas index 2.

I idle the main looper next, because the drop may still be settling the rows. Then I click `btn_delete` on row 0, which should now hold the photo. The test waits for two children and asserts that the photo is gone. Finally, clicking the star's `editImageView` must leave one child and remove the star. This covers the icon path that the row delete now relies on. One edge case is that the drag needs the rows already laid out, so that `findViewHolderForAdapterPosition` returns views. Waiting on the item count before reading positions should handle that.